Third-party auth presenters build failure results for `ThirdAuthResult` with different argument names. The Google path uses `errorCode`/`errorMsg`, the Facebook path uses `code`/`des`, and the shared interface's timeout and cancel handling uses `statusCode`/`statusDes`. Callers and maintainers cannot rely on one way to report a failed authorization. Every presenter should report a failure through the same pair of fields, so that consumers read the failure code and message the same way whatever the provider.

Right now this Google presenter reports three kinds of failure with `errorCode` and `errorMsg`: an API exception (its status code, or `AccountStatusCode.AUTHFAIL.code` as the fallback), a canceled OAuth2 patch, and an empty access or refresh token. Facebook's presenter and the default timeout and cancel logic in `IThirdAuthPresenter` pass the same information under other names. The cause is that there is no agreed vocabulary for failure fields. I am settling on `failCode` and `failMsg` everywhere. Both words say plainly that these fields describe a failure. `code`/`des` could be confused with a success status, and `statusCode` collides in meaning with the `apiExeception?.statusCode` value being passed in.

In this file I only rename the named arguments. The values stay the same: the same `AccountStatusCode` entries, the same fallback, the same `extraMsg`. The `ThirdAuthResult` declaration itself has to carry the new parameter names. Any reader of the old property names, such as the code that checks results or forwards them to callers, probably needs updating too. I still need to search for those. A test should build failure results from each path and assert that `failCode` and `failMsg` hold the expected code and description. For the API path, it should also check that a missing status code still falls back to AUTHFAIL.